The promotion screen crashes in two cases. One is tapping the "next" arrow before the promotion list has loaded. The other is when a catalog item from the server has no video name. The screen should skip those cases quietly, keep working, and still sort items correctly.

The click handler for img_next compares todaypromotionpos against promotionlist.size() - 1 without checking the list first. If the user taps next before the list is filled, promotionlist is probably still null, and that throws. The fix is to guard the condition with a null check. The tap then does nothing until data exists. The branch above it presumably handles the previous-button case and calls setTodayPromotion() after changing todaypromotionpos, so it does not need the guard.

In the loop over results, the code calls getVideoName().equals(null). That can never detect null: it throws if the name is null and returns false otherwise. I am replacing it with a direct != null comparison. The later checks that route items into requestservicelist or usefullinfolist call getVideoName().equals(""), which throws the same way. I am reversing them to "".equals(...). A null name then counts as not empty and the item goes to neither list. That matches the behaviour for any other non-empty name, so I am not treating null as empty.

A test should tap next with promotionlist null and feed a result whose video name is null, and check that neither case crashes.